The helper that looks up a string resource and appends it to a StringBuilder is called `StringListHelpers.k`. From that name, callers cannot tell what it does. It is used widely: AM/PM labels in the in/out punch screens, validation messages, titles and "none" text. It should have a descriptive name so the call sites read clearly and are easier to maintain, while the results stay exactly the same.

In this fragment, when an in-time or out-time entry has no stored format, the code derives its AM/PM label. An hour of 12 or more, other than 24, gives the `extendedinout_pm_text` resource. Every other hour gives `extendedinout_am_text`. The text comes from calling `StringListHelpers.k` with the activity, the resource id and a new empty StringBuilder. The logic is fine, but the name `k` is opaque. Anyone reading these branches has to go and look up the helper to learn that it appends a string resource to the builder.

I am going with a plain rename to `appendStringResource` rather than replacing calls with `getString` inline. The helper takes a prefix builder, and some callers rely on that, such as the one that puts a formatted duration before `timeoff_hourstext`. A rename keeps that behaviour in one place. Every caller must move at once, including InOutFragment, DashboardOptionClickListener, ShiftDayViewsFragment, the punch details and timesheet entry fragments, and other files. The helper's own declaration is probably renamed as well. A compile across the project catches any call site I miss. I also still need to check for any reflection or ProGuard rule keyed to the old name. A test should pin down that hour 12 yields PM, hours 11 and 24 yield AM, and a non-empty prefix builder is kept in the output.